The beauty settings screen can't be reached from anywhere in the app. It only opens when started directly by its intent. Users need a way to reach it from My page, so they can review and change their saved beauty settings.

MyPageFragment routes its rows through a single clickItem handler. In MyPageFragment_ViewBinding, each row is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.clickItem. The matching view field is nulled in unbind(). The layout probably has, or needs, a container_beauty_setting row. Nothing binds it, and nothing starts BeautySettingActivity. I'll add that id to the @OnClick list and add a case that starts BeautySettingActivity. That keeps the row on the same debounced path as its siblings, so I don't need a separate listener set up in onViewCreated.

The binding class has to follow the annotation. I'll add a viewBeautySetting field, look up and wire the row after the existing entries, and clear its listener and null the field in unbind(), as the other rows do. findRequiredView throws if the id is missing, so the layout must really contain container_beauty_setting. That still needs checking. BeautyTest should open My page and tap the row. It should assert that the intent it fires targets BeautySettingActivity, then drive the sheet from that intent rather than one it builds itself.